The trail attached to the rolling boulder has method names that hide what they do. The per-frame call only moves the trail to the boulder's position, and the teardown call shares a name with the boulder's own release path. Callers should read clearly, matching the naming cleanup under way elsewhere in gameplay code.

Right now `RollingBoulder` calls `trail.update(position.x, position.y)` every frame, just before `animator.update()` and `collisionHandler.update()`. That call only places the trail at the boulder's position, but the name makes it look like one more per-frame tick alongside the others. In cleanup, guarded by `inCleanup` so that `super.release` cannot re-enter, it calls `trail.release()` and then nulls `trail`. That reads as if it belonged to the same release chain it sits inside. I am renaming the trail's methods to `setPosition` and `dispose` to say what they actually do. This matches renames going on in other classes, such as `moveTo` becoming `setPosition` on the player and `spawnEffect` becoming `spawn`. I would rather not keep the old names as aliases, since that leaves two vocabularies in place.

The behaviour stays the same. The null check and the nulling of `trail`, the `delayTimer` handling, and the order of the per-frame calls are all unchanged. The trail class itself, and any other callers of its old names, probably need the same update, and the compiler will flag any I miss. A test should check that the trail keeps tracking the boulder's position each frame, and that cleanup disposes of it exactly once even if release re-enters.